The private nested AWTPanel inside AWTToolBarZone stores a back-reference to its owning zone that nothing ever reads. This dead field is clutter and probably draws an unused-field warning. It should go, and the toolbar panels should be built and laid out exactly as before.

AWTPanel is a private static nested class of AWTToolBarZone, extending Container. Its only member is a final owner field, which its sole constructor assigns from the zone. Both places where a toolbar is wrapped, the path that first makes viewContainer visible and the second one, create it with new AWTPanel(this). They then set a BorderLayout and add the toolbar at "Center". Within the class body the owner field is never read, so the reference does nothing.

I'm dropping the field and the explicit constructor so the class is an empty Container subclass, and changing both call sites to the no-argument form. I'm keeping the named subclass instead of switching to a plain Container because other code may check for AWTPanel by type; that still needs a look. The class is private, so only this file can construct it. A test should confirm that adding toolbars still produces panels with a BorderLayout and the toolbar in the centre.